The Duplicate submenu on the task list is not built from what the user has actually selected. It can offer the wrong target folders, sometimes none at all. Duplicating a task or project should offer the folders that fit the selection, starting with the default folder of the first selected item's owner. It should behave like the Move submenu, so that copies land where the user expects.

When the menu opens, DuplicateMenuListener reads taskPanel.getTaskFolders() and keeps entries whose getStatus() is non-zero. It then nulls any entry whose getRecordType() differs from the first kept one. It picks project or user folders when the record type is 5. The default folder comes from findGroupFolder(first.isLoaded(), type). That lookup is keyed on a loaded flag, not on who owns the item, so the "DuplicateAction<user>_<folder>" entry with folder 0 can point at the wrong default or at none. The status check is also the wrong test for "this is a real, saved task"; the item's code is.

I'll read the selection through getSelectedTasks(), skip null entries and those whose getCode() is 0, and compare and branch on the taskType field. The default folder should come from getDefaultFolderForUser(first.getUserCode(), type). MoveMenuListener gets the same treatment so the two menus stay consistent. Unlike Move, Duplicate still keeps shared items and items owned by others. Edge cases are a selection with no valid item, a mix of tasks and projects, and a read-only default folder, which must not be offered. A test should check that the default entry carries the owner's user code and that entries with a mismatched type are dropped.